Kotlin callers still reach some helpers through Java-style getter and setter calls. In this view, the context's resource provider is obtained with a `get…()` call, and the view model's message is set through a setter method. The same `get…()` form for the resource provider appears in many other screens. These should read as idiomatic Kotlin property access, so call sites are consistent and easier to read.

Today `SpecializedNoteView` builds its `SpecializedNoteViewModelFactory` with `context.getAsResourceProvider()` and, in `configure`, stores the incoming message via `viewModel.setMessageValue(message)`. Both are Kotlin calls written in getter and setter style. The resource-provider helper in `datalayer.resourceProviders` is being reshaped into an extension property, `asResourceProvider`, so every caller has to change with it. That includes this view, fragments that use `requireContext()`, and activities that use `this@…` or a bare receiver. Here that means swapping the import and the call at the factory site.

For the message, I switch to assigning `viewModel.messageValue = message`. This only compiles if `SpecializedNoteViewModel` exposes `messageValue` as a writable property, and that class still needs a look. Otherwise `configure` keeps its current behavior: the comment says the message is stored even when there is no lifecycle owner, and that each call adds another set of observers. None of that logic changes, because the early return on a missing `ViewTreeLifecycleOwner` stays as it is. A test should pin down that `configure` still stores the message when no lifecycle owner is attached. It should also check that the factory receives a working resource provider.